SettingsClassFactory declares that it implements an interface named qi8. The name is unclear and says nothing to a reader. The factory should implement Dagger's Factory interface instead, like the neighbouring settings factories. That makes the code readable and keeps these factories consistent with each other.

SettingsClassFactory is annotated as a Dagger-generated class with ScopeMetadata and the SettingsClass qualifier. It holds an AntismishingModule and hands out a Class<? extends Settings>. Its supertype is qi8, a name that tells nothing about its role. The sibling factories are being moved to dagger.internal.Factory, and their provider fields go from ojg to dagger.internal.Provider. So the fix here is to implement Factory<Class<? extends Settings>> and import dagger.internal.Factory. I could leave qi8 and add a comment, but that keeps this file the odd one out.

The generic argument, the annotations and the module field stay as they are. I still need to check that get() and any static helpers in this class compile against Factory. Any callers that type a variable as qi8 probably need updating too. A compile of the module, plus a check that get() still returns the module's settings class, should be enough to pin this down.